Several session fields are named for things they do not hold. The home widget stores its "last refreshed" timestamp in what is called the customer name, and its guard against overlapping widget logins is called "config loaded". Other fields have the same problem. Anyone reading the widget or home screen code is misled about what is stored and why. The session fields should be renamed to match what they actually hold, with no change in behaviour.

In HomeWidgetPresenter, after a successful response the code formats the current date and passes it to setCustomerName, so that field really holds a last-updated time. executeLoginRequest uses isConfigLoaded as a re-entrancy guard. If the flag is set, it binds the widgets from the session and returns. Otherwise it sets the flag, and the login callback clears it in both onSuccess (before the status check) and onFailure. When no password is stored, no login runs and the flag stays set, as the existing comment says. The flag has nothing to do with configuration. I'll rename these to lastUpdated and widgetLoginPending. I'll also fix the other misnamed Session fields at the same time: remembered, attributes, touchIdEnabled, displayName, locale and countryCode become the names of what they hold. I'm choosing a straight rename over adding new fields next to the old ones, because parallel fields would leave the misleading ones in place for someone to reuse.

Every caller has to follow the rename. That includes the logout path in MainActivityNavController, HomeFragmentPresenter's soft-update, travel-card and login-method code, LoginFragment and SplashActivity. Several of these fields carry @Expose, so if Session is serialized and persisted somewhere, the stored keys change and an old saved value would not load. That still needs a look. Tests should pin down three things. The widget login flag is set before a login starts. It is cleared on both success and failure, including a non-success status. The timestamp is stored only on a successful response.